The subtitle appearance settings rows expect a titled card where the user picks one option from a list, but nothing provides it, so those screens cannot build or show their choices. Each option needs a radio button, its label and, where useful, a trailing part such as a colour swatch, with the current choice marked. Tapping an option should select it.

This file currently has renderPreview and TextLabel, but nothing that renders a selectable list, even though the settings rows call one. ChoiceCardContent's kind 0 already builds the body of such a card: a full-width column inside the Card's ColumnScope. I reuse it rather than writing a second column layout in Kotlin. So SelectionField is a full-width material3 Card whose content constructs ChoiceCardContent with the title, options, itemContent, label, kind 0, selected and onSelect, and invokes it with the card scope and the current composer. The constructor's argument order still needs a check against the Java class. Kinds 1 and 2 of that class are not in the build, so only kind 0 is used.

ChoiceCardContent probably draws each option through a per-row composable, so I add renderOption. It is a full-width, clickable, padded row holding a RadioButton, the label taking the remaining width, and an optional trailing composable. The row and the radio button both run the same onClick, so a tap anywhere on the row selects the option. OptionTrailingLambda wraps itemContent for an option. When itemContent is null, trailing should be null and nothing is drawn. A null selected means no option is marked.

A test should pin down three things. Tapping a row passes exactly that option to onSelect. Only the selected option's radio button is checked. A trailing swatch appears only when itemContent is given.